The content observers for blog categories and movie lists turn nullable response fields into strings through `v_2.N0`, and the photo list reads its logged-in flag through `v_2.k0`. Those names say nothing about what they do, so every reader must go and look them up, and a mistake in one of these conversions is easy to miss in review. The observers should read plainly: a missing text field becomes an empty string, and a flag is read as a boolean. The items built from responses must stay exactly as they are today.

In the blog list observer, each category response has its id and name passed through `v_2.N0` before a `SnsMember` is built. Each movie response has its index, category name, logged-in value, title, start time, player URL, detail URL and thumbnail passed through the same call before a `BlogContent` is built. The same movie-mapping block appears twice in the class, in two separate handlers. The intent is clearly to turn a null field into an empty string so that the constructors never receive null. The problem is not the behaviour but the name: `v_2.N0` is unclear, the enclosing class name is unclear too, and nothing at the call sites tells a reader that null becomes "".

I want a helper class with a descriptive name and two methods whose names state their rule. One returns "" for null and `toString()` for anything else. The other reads a flag as true when the value is a Boolean true, or when its trimmed text is "1" or, ignoring case, "true". I considered writing `x == null ? "" : x` inline at each call site. There are twenty-six such sites across the observers, including the duplicated movie block, so a short named helper reads better and keeps the rule in one place. I am also not merging the two movie blocks here. That is a separate change, and keeping this one to a rename and import swap makes it easy to review.

The edge cases lie in keeping behaviour the same. Because the new string helper calls `toString()` on any non-null value, a getter that returns a non-String would now yield its text form. I still need to check what `v_2.N0` did with such values and with values that are not null, so the built items do not change. The flag helper matters for the photo observer, where `loggedIn` becomes a boolean while movie items keep it as a string. Before I switch that call, I need to confirm that `v_2.k0` accepted the same inputs, "1" and "true" in any case. A response sending "yes" or " TRUE " would be read as false or true respectively, and that should match today's result.

Beyond this file, the photo list observer changes its import and calls in the same way, and the helper class gains the two methods. Every other file that still imports `androidx.lifecycle.v_2` or calls its methods needs a look so that nothing is left referring to a name that no longer exists. The project will not compile until all of those are moved.

Tests should fix the helper rules: null gives "", a string comes back as it is, and a non-string gives its `toString()`. For the flag: Boolean true and false, "1", "true", "TRUE", " true " with spaces, "0", "" and null. At the observer level, a category or movie response with null fields should give a `SnsMember` or `BlogContent` whose fields are empty strings, and a fully filled response should give the same values it gives today, thumbnail included.